The Robolectric unit tests, the image-loader one among them, each force a bare android.app.Application instead of the app's own. The tests then never run in the environment the app really starts in. They should run under the project's normal application setup.

Today ImageLoaderTest carries @Config(application = Application.class). ColorUtilsTest and PermissionUtilsTest carry the same override. So Robolectric swaps in the plain framework Application and skips whatever the manifest declares. That probably hid startup problems: a loader test that builds an Activity, posts drawables and drains the main Looper through shadowOf can pass here while the real app's onCreate would fail. I drop the annotation and the now-unused Application and Config imports from all three classes. Robolectric then falls back to the manifest's application.

I could have moved the override into a shared config so it lives in one place. That still tests against the wrong application, so I remove it instead. One risk is that the real application's onCreate may do work that can't run under Robolectric, and that still needs a look. The tests themselves need no other change. They should pass unchanged, with the loader still reporting success, or failure for a missing file.